The lock-trigger dialog crashes on some existing trigger strings. When it parses a fingerprint or password token ("050301…" or "050302…") that has seven or eight characters, it throws StringIndexOutOfBoundsException. The overlap check crashes the same way when an existing sta string is shorter than six characters after trimming. It also misses a bare "050301" or "050302" ("any fingerprint" or "any password") unless that token is the last one in the list. The dialog needs to accept short ids and short strings without crashing, and it needs to detect the bare token wherever it appears.

Today, when the dialog parses str and sta tokens that contain "050301" or "050302", it takes substring(6, 9) whenever the token is longer than six characters. That assumes every id has exactly three characters, so a seven- or eight-character token throws. The overlap check has two problems. It takes the last six characters of existSta.trim(), which throws if the trimmed string is under six characters. It also compares only the tail, so a bare "050302" earlier in the comma-separated list is missed. The "580101," alternative stays as it is.

For id extraction, I cap the end index at Math.min(9, length). Ids of one to three characters are then kept, and longer tokens are still cut to three characters, exactly as before. I apply the same cap at all four call sites so fingerprint and password handling stay in step. For the overlap check, I wrap existSta.trim() in commas on both sides and look for ",050302," or ",050301,". This matches a bare token at any position and cannot throw. It also excludes tokens like "050302123", which carry a specific id, because the closing comma is required. A plain contains("050302") would wrongly treat every specific password entry as "any password". The wrapping assumes that tokens are separated by plain commas with no spaces inside, and the trim already handles the outer whitespace.

Tests should cover four things. Seven- and eight-character tokens should yield ids of one and two characters without throwing. A nine-plus-character token should still yield exactly three id characters. An existSta shorter than six characters should return without throwing. A bare "050302" or "050301" should report an overlap whether it sits first, in the middle or last in the list. "0503021" must not count as bare.